The radar view misplaces devices and their tap targets. First, a scan that finds nothing leaves the previous frame's tap targets in place, so tapping where an old device was plotted still opens that device's dialog even though nothing is drawn there. Second, devices do not spread around the radar at the intended angles. Third, when the view is not at the parent's top-left, the radar centre is shifted off the view. Tapping should only ever hit what is drawn, and the plot should sit centred in the view.

In drawDevices, hitTargets.clear() runs only after the early return for a null or empty signalDistances. After clearDevices, or after a scan that finds nothing, drawing returns before the list is cleared. The old HitTestable entries survive and a tap at a stale spot still resolves to a device. I'll move the clear above the early return so every draw starts with an empty list, whatever it ends up plotting. The marker position also feeds angle, which starts at 30 and reads like degrees, straight into Math.cos and Math.sin. Those take radians, so the points land at odd, bunched positions. Wrapping the angle in Math.toRadians keeps degree arithmetic everywhere else and fixes only the trig calls.

onSizeChanged sets viewLeft and friends from getLeft, getTop, getRight and getBottom. Those are the view's position inside its parent. The canvas handed to onDraw is in the view's own coordinates, so any layout offset pushes centerX and centerY off the view, and the hit rectangles move with them. The bounds should be 0, 0, w, h. I'll keep the viewLeft + ww/2 form for centerX so the code still reads the same, but drop the comment about compensating for layout parameters, since it is no longer true. Other users of viewLeft, viewTop, viewRight and viewBottom in the class probably expect view-local values anyway, but they still need a look.

The test should plot a device and keep its hit target, then run a scan that finds nothing. After redrawing, tapping inside that old target should bring up no new dialog, so the latest dialog stays the one already showing. Pulling tapping into a helper that takes the target directly lets the test reuse the stale target.